Several screens open the system notification settings page for this app by writing the intent action and package extra as raw strings. These hand-typed values can drift or be mistyped without any warning. The code should use the platform's named values so the compiler checks them and anyone reading it can see what they mean.

In EvbetecH5ChatActivity, the notification-permission path builds an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS", puts packageName under "android.provider.extra.APP_PACKAGE", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. These strings match what android.provider.Settings already exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Using the constants is the obvious fix. It doesn't change runtime behaviour, and a typo would fail to compile instead of silently opening the wrong page.

I also considered defining our own constants. That would only duplicate the platform's values, so I'll import android.provider.Settings and refer to those directly. The same literals appear in HomeActivity, SettingActivity and EvbetecActivity, and they should all change together. Other hard-coded extra keys, such as the ones read by CallServiceActivity, probably deserve the same treatment. There isn't much here to test. At most, a check that the built intent's action and package extra equal the Settings constants would pin it down.